Settings pages need to be hosted in a real settings window where rows of a sub-screen such as Licenses open their own page and back returns to the parent page or closes settings from the root. Today the components are built against an abstract host that provides no such navigation, and the Licenses sub-screen should still appear as a collapsed entry.

Today LicensesPreference overrides createComponent with a ScreenEnvironment parameter, while the base SettingsComponent declares the abstract method with a ComponentHost. It builds a nested PreferenceScreen.Builder under its key, sets the pref_licenses title and marks it collapsed by writing the public collapsed field directly. The base class is moving to take the concrete SettingsActivity as host, and createDialog now returns a PreferencesScreenController. So this override must take SettingsActivity or it no longer overrides anything. I also switch from assigning the collapsed field to calling setCollapseIcon(true), which probably expresses the same collapsed presentation through the builder API. I still need to check that call against the library, since a field and a setter under different names may not do the same thing.

The rest of the method stays as it is: the shared Apache 2.0 SpannableString, the entries, and adding the sub-screen to the parent builder at the end. Every other SettingsComponent subclass needs the same signature change. A test should build a root holding a switch and LicensesPreference, open SettingsActivity and check the root page has two rows. Clicking the licenses row should open its page, and back should return to the root.